The image-picking screen for sending pictures has confusing names. The selected-image counter is a field called `temp`. The method that loads an album's images is spelled `alubmPath`. Both make the code harder to read and to search. The sibling screens have the same problem, with names like `aaa`, `deCode`, `getParams_2` and a capitalised `Location` field. I want the picker's counter and album-loading method to have names that say what they do, spelled correctly, and the comments to match. The screen's behaviour must not change in any way.

In SendProActivity the field `temp` counts the images the user has picked. Its declaration comment is in Chinese, so an English reader has to infer its purpose from the click handlers. One handler increments it when a thumbnail is chosen and `list.size()` is below `Constact.MAX`. The other decrements it when an item is removed from the gallery. Both write the value into the `selected` label with the "张" suffix. The album loader `alubmPath` is a typo. It is called from the background thread before `sendMessage("", 0)`, and the adapter's `getCount` comment refers to it by name. Neither name is wrong in behaviour, but both hide intent.

I am renaming `temp` to `selectedCount` and `alubmPath` to `albumPath`, and fixing the comments that mention either name so they don't drift. I considered removing the counter and deriving the label from `list.size()`, since the two track each other in these handlers. That would change logic, though, and this pass is meant to be purely a rename. `albumPath` is public, so I still need to check for callers outside this file before relying on the rename compiling. The related screens get the same treatment at the same time. In SendProgressActivity, `aaa` becomes `sentFiles`, and the two different `temp` locals become `excessWidth` and `response`. I keep the `Log.i("temp", ...)` tag unchanged so log filters still match. In CodeRecordActivity, `deCode` becomes `deleteCode`, `getParams_2` becomes `getDeleteParams`, and the parameters of `sendMessage` get real names. In MediaStoreImageUtil, `ImageInfo.Location` becomes `location`, and any reader of that public field needs updating.

Because nothing changes at runtime, the main check is that everything compiles. Beyond that, a test should confirm that selecting and removing images still updates the `selected` label count correctly and respects the `Constact.MAX` limit. It should also confirm that the album grid still fills after `albumPath` runs.